The OTP code entry view model no longer matches its screen state, so the PIN error message cannot be set or cleared through it. The error text should appear when a code is rejected and clear on each edit, as before.

Both `clearErrorMessage` and the error path below it call `uiModelState.update` with `copy(classifiedErrorText = ...)`. The screen state's error field is probably named `errorText` now; the new secondary constructor on `OtpCodeEntryFragment.UiModel` takes an `errorText` parameter. If so, the named argument in `copy` no longer resolves, and the view model cannot write the error at all. Named arguments to `copy` must match the primary constructor's property names. The secondary constructor's parameter name does not settle this, so I still need to check the primary constructor to confirm `errorText` is the right name there. The fix is to rename the argument in both places. Adding a shim on the model would only hide the mismatch.

The semantics stay the same. Clearing writes an empty string, while the initial state holds null, so the fragment may still tell "never shown" apart from "cleared". The error path still logs through `femLogger.logError` with `ErrorType.PIN` before it updates the state. A test should pin down that a rejected code puts the message into `errorText`, and that `clearErrorMessage` afterwards leaves it as "" rather than null.